The logging helper is called through one-letter methods, and different classes use different letters for the same thing: some use b and a, others d and e. Nobody can tell a debug line from an error line without opening the logger. Every call site should use clear, level-named calls such as debug and error, with the logged text unchanged.

In this activity, the network callbacks onResponseStart, onResponseSuccess and onResponseFailure log a tag and a message through hlog.b. The catch block around the category list handling for task 6 logs the exception through hlog.a. Other classes do the same jobs with hlog.d for messages and hlog.e for exceptions. So there are probably two alias pairs for the same two levels, and the names say nothing. Before switching, I still need to look at the logger and confirm that a and e both log an exception at error level, and that b and d both log a string at debug level. That way the rename does not quietly change what gets emitted.

I could keep the short names and just standardise on one pair. That would still leave every reader guessing, so I'll move callers to debug(String, String) and error(String, Throwable) instead. The tag strings and message text, odd spellings like "onResponseFailuretaskId" included, stay as they are so existing log filters keep matching. Every class that uses the old letters has to move together, or whatever the logger still declares stays in use. A test should check that debug output appears only when debug logging is on, and that error records the tag along with the throwable.